The action log client's setters have names that don't match what they do. setEnabled turns on dry run, setWifiOnly controls whether the client id is added to each log, and setUploadPolicy sets the service info every log carries. Anyone reading or calling the API is misled. The setters should be named for their real effects: setDryRun, setIncludeClientId and setServiceInfo. Behaviour should stay exactly the same.

Right now ActionLogClientImpl.setEnabled assigns its argument to dryRun, setWifiOnly assigns to includeClientId, and setUploadPolicy stores serviceInfo. The fields already carry the right meaning, and the class comment already explains it. Only the method and parameter names are wrong, so callers have to know the mapping. I'll rename the methods to match the fields and keep the parameter names the same as the fields, so the bodies become this.dryRun = dryRun and this.includeClientId = includeClientId. An alternative would be to add correctly named methods and keep the old ones as deprecated aliases. But the old names actively mislead, and callers are few, so a clean rename is better.

The ActionLogClient interface has to change with it, along with every caller. In ActionLogManager that means the settings sync after a new logger is created, setDryRun, and setServiceInfo. The comment there about "upload policy" should also say service info. The class doc needs the new names too. Other implementations or test fakes of the interface probably exist and still need a look. A test should check that each renamed setter changes only its own field: dry run skips storing, the client id appears in logs, and service info is attached.